The scripted UI runner used for our on-device checks cannot reach two kinds of interaction. A "tap" step only finds nodes by their visible text, so icon-only buttons that carry just a content description cannot be tapped. There is also no step for a long press, so flows such as long-pressing a case card cannot be scripted. Scripts should be able to do both, using the same "Text#n" addressing that "tap" already accepts.

Right now the "tap" command in AppRun splits its argument on "#", matches nodes with hasText(parts[0], substring = true), picks the n-th match (one-based, default first), tries performScrollTo inside runCatching, and then calls performClick. Icon buttons have no text, only a content description, so they never match. I will OR in hasContentDescription with the same substring flag. Ordering caveat: a node that has both a matching text and a matching description counts once, but text and description matches on different nodes now share a single index, so an existing "Foo#2" might point at a different node. That is worth checking against the scripts we already have.

For the long press I am adding a "longtap" command with the same "#" parsing. It runs performTouchInput { longClick() } on the chosen node. I keep it to text matches only, because the case cards it is meant for show text. I am skipping the scroll-to step for now, so a card below the fold would fail. Any test should pin down that a description-only icon is tapped, that "longtap Card#2" hits the second card, and that the index for an existing text tap is unchanged.